When the native layer tells the engine to leave the channel, the engine resets its state, resets video and releases the Wi-Fi lock, but the audio device keeps running. The audio device should stop too, so a forced leave does not keep audio hardware busy after the session ends.

The handler is documented as the native leave indication (logged as onChannelLeaveIndication), though it is declared as onWarning(int result). Today it leaves the native channel, sets joined to false, calls videoStreamMgr.reset() when the manager is non-null, releases the Wi-Fi lock and forwards the reason to engineListener. Nothing stops audio here, so after a leave from the native side the audio device is probably still capturing or playing. The usual leave path probably does stop it; that still needs a look.

I'll follow the same guarded pattern already used for video. If audioDeviceMgr is non-null, I call stopAudioDevice() right after the video reset and before releaseWifiLock(). That way the listener is notified only after audio has stopped. The null check covers engines where the audio manager was never created. I'll also update the Javadoc so it lists the audio stop. A test should trigger this indication and check that stopAudioDevice runs once, before the listener callback, and that a null manager causes no crash.